In the progress-update branch of SettingFragment, the local that holds the bold percentage string is named `tmp`. That name says nothing about what the value is, which makes the block harder to read. Rename it to something descriptive without changing how the progress text looks or behaves.

In this branch the code computes `percent` as the ratio of `progress` to `max`, both cast to double. It formats that with `mProgressPercentFormat` and wraps the result in a SpannableString. It then bolds the whole string with a StyleSpan using SPAN_EXCLUSIVE_EXCLUSIVE and sets it on `tv_progress`. The only problem is that the SpannableString is called `tmp`, which hides its role. The nearby comment about integer division already makes a point of why the value is a fraction, so a clear name fits the block.

I'll rename it to `percentText` at every use: the declaration, the setSpan call, its length() bound, and the setText call. The rename is purely local, so nothing outside the block needs to change and no behaviour changes. The span range, flags and formatting stay the same. No new test is needed beyond confirming that the displayed percentage is still bold and correct.